Many navigation methods on the UserActions view-callback interface have names that say nothing about what they do. onKickOut opens the fans list, onFlip opens the living camera, onWidthChange reports a user, and onSelectTag opens the main page with a tab. Callers in the URL router, the edit-info screen and the topic dialog are hard to read and easy to wire wrongly. Each of these methods should be named after the screen or action it opens, and behaviour should not change.

Right now UserActions declares methods such as onKickOut, onFlip, onLoad, onGoWatch, onDone, onExit, onFinish2, onQuery, onOk, onSearch, onTextChanged, onWidthChange, onSelectTag and setTabIndex. ActivityNavigator implements them by opening FollowMeActivity, LivingCameraAcitivity, CoverVideoActivity, NotificationSettingActivity, AudioTagActivity, TagActivity, NobleSettingActivity, AddCommWordActivity, JallaViaActivity, WantChatAccostActivity, AudioChatActivity, the report flow, MainActivity and UserPolicyActivity. The names look like generic UI event handlers, so a reader of BaseUrlRouter cannot tell that "app://fans" ends up in onKickOut and opens the follow list.

I'll rename each method after its target: openFollowMe, openLivingCamera, openCoverVideo, openNotificationSetting, openAudioTag, openTag, openNobleSetting, openAddCommonWord, openJallaVia, openWantChatAccost, openAudioChat, openMain and openUserPolicy. onWidthChange becomes reportUser(int userId), because it builds a UserForm with setFrom("report_user"). Its parameter, groupZoneId in the navigator, is really a user id, so I rename that too. I could add new methods and keep the old ones delegating, but the interface is internal to the app, so a straight rename keeps it small and avoids two names for one thing. Parameter types and the request codes passed to startActivityForResult stay as they are.

Every implementer and caller has to follow: ActivityNavigator, BaseUrlRouter (its URL branches, openReport, and its own openUserPolicy override that calls Dispatcher.dispatch), EditInfoWidget and TopicDialog. The compiler catches any call site I miss, but I still need to check the other implementers of UserActions and any Dispatcher lookup that might depend on method names. A test should confirm that each URL route and button still opens the same activity with the same extra or request code.